In the library, when the tracks are grouped (for example by title) and I flip between ascending and descending, the list sometimes does not change at all. This happens when each section holds the same tracks as before. The reversed sections should appear right away, every time.

The library's data flow groups the songs with groupBy on TrackKey(headerOf(order, it)) and hands the resulting map to stateIn. A StateFlow drops any value equal to its current one, and Map equality ignores entry order. When only the direction flips and every section keeps the same members, for instance one track per section, the new map equals the old one. The flow never emits, so the UI keeps the old order. The playlist view model has the same flaw through filterPlaylists.

I'd rather not add a counter or other dummy field to force an emission, because real duplicates should still be dropped. Instead I'll wrap the grouped map in a LinkedHashMap whose equals compares the entry lists in order, as a shared ordered() extension in app.ui.menu. I'll apply it in both view models. Tests should exclude folders so each section holds one track, then check that a reversed title grouping shows R, G, B. The playlist test should do the same with one playlist per section when turned back to ascending.